When a form version is checked against the XFDL 2.2 publication dialect, the form file is opened for reading and never closed. Repeated checks leak file handles and can keep files locked. The stream should always be released once the form is loaded, including when loading fails.

The check method builds a FormFactory and calls loadForm on a new FileInputStream(formFile) passed inline, so nothing keeps a reference to the stream and nothing ever closes it. If loadForm succeeds, the handle lingers until garbage collection. If it throws, the same happens. Over many checks this exhausts descriptors, or on some platforms blocks deleting or replacing the form file.

I'll hold the stream in a local, load the form inside a try, and close in a finally so both success and failure paths release it. A failure from close() shouldn't mask the real result of the check, so I catch that IOException and log a warning with the file's absolute path via _log rather than rethrowing. formNode then has to be declared outside the try so the NextPage checks after it can still use it. Nothing else in the method needs to change. A test should confirm the file can be deleted or reopened after a check, both when loadForm succeeds and when it throws.